The video player's controller component exposes five public static callbacks whose names are single letters: E, v, p, e and b. Each one has a doc comment saying what it does: it shows the playing time, toggles play and pause, shows the play state, shows the duration, or seeks to a second. The names themselves say nothing. Anyone reading the dispatchers that call them, or the component's own setup, has to jump to the definition to learn what happens. The callbacks should carry descriptive names. Their behaviour and every caller should stay exactly as they are.

Right now ControllerComponent has five static methods, each taking the component as its first argument. E writes the current time to the text view and moves the seek bar unless the user is tracking it. v pauses a playing player and plays any other, returning early when there is no player. p selects the play-state image while the status is STATE_STARTED. e sets the total-time text and the seek bar's max unless the user is tracking it. b builds a bundle with "int_data", sends event -80002 so the host can change the value, then calls requestSeek. The doc comments already explain each one. Only the names hide the intent, and p is even called from the component's own setup right after the duration and position are pushed. I'll rename them to showPlayingTime, togglePlay, showPlayState, showDuration and seekToSecond so they match the comments.

I'm keeping the static-with-component-argument shape instead of turning these into instance methods. The dispatchers call them through integer case switches with the target cast to ControllerComponent. Changing the signature would mean reworking those call sites, and the goal here is naming only. The bodies stay untouched.

Every caller has to move with the rename. Case 20 in CallbackDispatcher2 calls E. Case 18 in CallbackDispatcher3 calls e. Case 23 in ListenerDispatcher calls b. Case 14 in ScreenSizeCalc calls p. Case 3 in UiActionRunnable calls v. The internal p(this) call changes too. E and e differ only by case, so I have to pair each call site with the right new name. I'll still search the project for any other reference to these names that could break, including reflection or string lookups. A test should pin down that each dispatcher case reaches the same behaviour as before. For example, case 18 should set the seek bar max and case 20 should set its progress, both skipped while tracking. Case 23 should send -80002 before seeking with the value the bundle ends up holding.